The social information row's click handling goes through a custom setter named like the platform's own click-listener setter. Which one a call reaches is unclear, and item clicks can end up wired the wrong way. The row should take its item listener through an unambiguous API, with the same behaviour: applied at once, reapplied on each bind, and removed when null.

Right now `SocialInformationViewHolder` calls `socialView.setOnClickListener` with an `ItemClickListener?` in two places. One is `bind`, which reapplies the stored `clickListener` so a recycled view carries the current one. The other is `setClickListener`, which applies the listener at once and stores it. The name matches the standard view click setter, so a reader can't easily tell whether the custom item listener or the platform one is being set. A change to either signature could quietly switch the target. I'm moving the social view to expose its item listener as an `onClickListener` property and assigning it in both places. That keeps the name distinct from the platform setter, and Kotlin property assignment reads naturally.

The holder's logic stays as it is: assign on every bind, assign and store in `setClickListener`, and pass null through to clear it. The view class itself has to gain the property and probably drop the old overload, so any other callers need a look. A test should check three things: a click after `setClickListener` delivers the item, a rebind keeps the listener, and setting null stops the callbacks.